The comment controller and comment service have small redundant spots. Some boolean results go into a local variable that is used only by the next `if`. Some `== 1` comparisons are wrapped in `? true : false`. One call has a stray space after the dot. These make the code noisier to read. Tidy them with no change in behaviour.

In CommentController, three places store a boolean in a single-use local and then test it on the next line. These are the result of `dest.delete()`, of `commentService.checkCommentById(parentId)` and of `ObjectUtils.allNull(like, dislike)`. I fold each call into its `if` condition. Evaluation order and branch outcomes stay identical, because each local was read exactly once, right after it was assigned. The `dest.isFile() && dest.exists()` guard and the `BaseResult` returns stay as they are.

In CommentServiceimpl, `tryPageId`, `updateCommentLikesById` and `updateCommentDislikesById` use `x == 1 ? true : false`. That reduces to `x == 1`. The methods return `Boolean`, so autoboxing gives the same values either way. I also remove the space in `commentDao. existsKsCommentEntityById`. None of this should change behaviour. Any existing tests covering deletion, the parent-not-found path, the like/dislike param error and the insert and update counts should pass unchanged.